The shared-preferences helper that every screen and test uses to read and write login state, token, selected city, push registration id and saved credentials is named PreferenceManager2. The name says nothing about what the class holds. It also reads like a leftover second copy of something else. The helper should have a clear name that states its role, used the same way everywhere, including the receiver tests. Stored behaviour must stay exactly the same.

Right now the receiver test reads the JPush registration id through PreferenceManager2.getInstance().getJpushRegistId(...) after a registration broadcast. It then flips login state with setLoginState to 0 and to 1, and checks that red-packet messages are stored only while the member is signed in. The cart fragment, the cart activity, LoginHelper and the QR tests all go through the same singleton for the token, login state and selected city. The problem is only the name. The "2" suffix suggests a duplicate, and nothing in the name tells a reader it is the app's preference store.

I'm renaming the class to AppPreferences and keeping getInstance() and every accessor signature as they are. That way each call site changes only the type name. I considered a thin alias class that forwards to the old one. It would leave two names for one store, which is the confusion I'm trying to remove, so a straight rename is cleaner. In this test the import and the three call sites just switch over. The assertions, the "reg-42" value, and the M0/M1 red-packet flow stay untouched.

Every other importer of the old name has to move in the same change, or the build breaks. That includes ShopCartFragment, ShopcartActivity, LoginHelper and QrBranchesTest, and probably more that I still need to find with a search. The test's job doesn't change. It should still show that the registration id persists and that messages are saved only when login state is 1, now under the new name. Because only the class name changes, the stored values read back the same as before.